Several local variables in the appointment selection fragment carry numbered, meaningless names such as kiosk2, builder2, arrayAdapter2 and dateText2. Similar names appear elsewhere in the app. They make the code hard to read and review, because a reader cannot tell what each variable holds without tracing it back. One date-formatting branch also uses a temporary variable that adds nothing. I want these locals renamed to describe their role, and the needless temporary inlined. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to the booking flow.

In AppointmentSelectFragment, two methods read a resource-selection flag from the queue's location. One reads allowResourceSelection and the other forceResourceSelection. After Constant.getLocation(myQueue.locationID), each method pulls location.kioskInfo into a local named kiosk2. It then returns the boxed Boolean's value when both the kiosk info and the flag are non-null. The "2" probably exists to avoid clashing with an earlier kiosk variable in the same method. It doesn't say which kiosk info is meant, so I'll call it locationKiosk. That marks it as the location-level one, as opposed to whatever is checked just before it.

In the date display, the else branch formats displayCalendar with "MMMM d" into dateText2 and then sets it on this.date. The if branch does the same formatting but also appends Constant.getDayOfMonthSuffix. So it needs its local. The else branch doesn't, and inlining the format call into setText removes the odd name without changing the result. I'm deliberately not folding the two branches into one shared format call. That would be a small restructuring beyond renaming, and keeping each branch's shape makes the behaviour easy to check.

The transaction-type dialog builds an AlertDialog.Builder named builder2 and an ArrayAdapter named arrayAdapter2. It fills the adapter with each allowed transaction's description and attaches an AppointmentTransactionTypeClickListener. It marks the dialog non-cancelable because loading needs a transaction type, and then shows it. I'll rename the two to typeDialog and typeAdapter, which say what they're for. The setCancelable(false) call and its comment must stay put. They matter more to behaviour than anything else in that block.

The same cleanup is worth doing in the neighbouring classes that have the same habit:
- the WSSID receiver's serverName2 parameter becomes server
- dialog1 in the multi-action listener becomes joinDialog
- retrofit1 in both Kiosk API getters becomes retrofit
- coords2 and messages1 in NearbyLocations become pendingCoords and bundle
- nearbyLocationCounts2 is just an alias of the static map, so it can go entirely
- displaySharingMenuItem1 and queuedFragment2 in MainActivity become display and newQueuedFragment

Renaming a parameter changes nothing for callers in Java. Dropping the nearbyLocationCounts alias does change one thing: the loop now reads the static field directly instead of a captured reference. Nothing between the alias and the loop reassigned it, so it's the same object. For each new name, I need to check that it doesn't shadow a field or another local in scope. In particular, locationKiosk must not collide with the earlier kiosk variable in those two methods.

There's no new behaviour to test. Existing tests for resource selection, the transaction-type dialog and date formatting should pass unchanged. If anything is worth pinning down, it's that the date text matches with and without the suffix, and that the type dialog still can't be cancelled. A clean compile with no shadowing warnings is the main check.